SocketIOUtil is currently public even though it is only an internal helper, so outside modules can depend on it. Narrow its visibility to the module, and give the state-reporting callback it passes to its connection handler a name that says what the callback does.

SocketIOUtil is declared as a plain public class and is built from StoreUtil, DeviceRepository, CloudNodeRepository, an external CoroutineScope and a server configuration. When it creates its connection handler, it passes a lambda named onConnectionChange that takes the socket, a connected flag and a cloudInstance. If cloudInstance is null, the lambda ignores the call, so a late callback after closeConnection cannot overwrite CLOSED with CONNECTED or DISCONNECTED. Being public lets other modules depend on this helper, and the callback name reads like a passive event even though the lambda actually updates the exposed state.

I will mark the class internal and rename the argument to updateState. The parameter on the callee must be renamed too, so the other class has to change along with this one. Any public API that exposes SocketIOUtil also needs a look, because an internal type cannot appear in a public signature. The lambda body stays the same. A test should still check that a callback with a null cloudInstance leaves CLOSED in place.